The progress dialog shown while a matter is being saved has the unclear name SaveLoadingDialogFragment2. The name says nothing about its purpose and reads like a copy of something else. It should get a descriptive name so readers of the visit-sequence flow can tell which dialog appears, and why.

Right now RegisterVisitSequenceDelegate watches the loading-to-register-matter state through distinctUntilChanged. When the state turns true it calls SaveLoadingDialogFragment2.show on the fragment's childFragmentManager, and when it turns false it calls dismiss. The dialog class itself is fine: show returns early if something is already under its tag, and dismiss ignores anything under the tag that is not a DialogFragment. The only problem is the name, so this is a pure rename to MatterSaveLoadingDialogFragment with no change in behaviour. I am keeping it a rename instead of switching the delegate to LegacySaveLoadingDialogFragment. That class loads its drawable differently and its show returns a boolean, so swapping to it would change behaviour.

TAG comes from the class's simple name. The tag string therefore changes, but show and dismiss both read it through getDialogTag, so they stay consistent with each other. Any other caller or any lookup that hard-codes the old tag still needs a look. Along with the delegate, I'll update the import, the class body, the local variable name in show, and the doc comment on LegacySaveLoadingDialogFragment that refers to it. A test should pin down that show twice still adds only one dialog and that dismiss removes it under the new tag.